When a bill is opened for editing from the home list's long-press menu, the record screen fills in the amount, date, time, type and category. The memo field stays empty, though, and no pay account is selected. Saving then clears the bill's memo and loses its pay account without the user asking for that. Editing should show the bill's existing memo and preselect its pay account, so that a user who only changes the amount keeps everything else as it was.

Right now the view model holds billId and the category fields that come in through the intent, and it loads categories and pay accounts separately. The home list passes actType, Id, time, accountChildId, money and iconname, but not the memo or the pay account, so the editor has nothing to prefill them from. The /bill/detail endpoint returns the full bill by id, including remember_memo and pay_account_name. The fix is to fetch that when billId is set. Adding more intent extras at the home list is the other option, but that depends on whatever the list item happens to carry.

Order matters. payAccount is a DataBean chosen from the /pay_account/list result, and the list observer probably checks whatever payAccount is at the moment payAccounts changes. So I chain the calls: getDetail stores payAccountName and posts memo, and only then calls getPayAccounts. Inside that callback I match the bean by name before setting payAccounts. In the activity, getDetail runs instead of getPayAccounts when billId is non-null, and a new observer passes memo into etMemo. For a new bill payAccountName is null, so the name match never succeeds and behaviour doesn't change. If a bill has no pay account, nothing matches either, and I should check that fillPayAccounts still falls back to a sensible selection. A failed detail call shows its message through msg and never loads the pay accounts, which is acceptable for now.

The test should edit a bill that has memo 午饭 and account 微信, and check that both show in the editor. Then it changes only the amount, saves, and checks that the backend still has the memo and account. The existing test helper and addBill need a pay-account argument.